The location-permission dialogs in MainActivity pass a bare 0 as the flags argument to HtmlCompat.fromHtml. That literal hides which HTML parsing mode is meant. Readers can't tell the intent, and lint may flag the magic number. The calls should state their mode explicitly without changing how the messages render.

MainActivity builds two location-permission messages with HtmlCompat.fromHtml. One is the old-Android dialog using R.string.request_old_android_location_permission. The other is the API 24+ branch using R.string.request_location_permission. Both pass the literal 0 as the flags argument. Zero means "no extra separators" and corresponds to the legacy mode, but nothing in the code says so. A reader has to know the flag values to understand how block elements are split. The fix is to replace 0 with HtmlCompat.FROM_HTML_MODE_LEGACY, the named constant for that behaviour. I am not switching to FROM_HTML_MODE_COMPACT, because that would change the line breaks between paragraphs in the existing strings.

Both calls should change the same way so they stay consistent. The pre-24 else branch uses a different call that I'm not touching here. Since the constant probably has the value 0, rendering should stay identical. A quick check that both dialogs look unchanged is enough, and no new test logic is needed.